The order list and categories screens each build their loading skeleton their own way: one through an in-house `skeleton.ShimmerConfig` wrapper, the other through an unclearly named `n3.a_2.a_3` builder. We want both to use the skeleton library's RecyclerView screen directly, so the placeholder code is consistent and readable.

Right now `OrderListFragment.setupList` builds a `ShimmerConfig.RecyclerViewBuilder` on the recycler view, sets `layoutId` to 2131558669, and stores the result of `build()` in `adapterHelper`. `OrdersUpdater` reads that field and calls `hide()` on it when the list comes back empty, just before or after showing `emptyView`. `CategoriesFragment` does the same job with `n3.a_2.a_3`, setting field `d` and calling `a()`. I'm moving both onto `RecyclerViewSkeletonScreen.Builder`, using `load(layoutId)` and `show()`.

The field in `OrderListFragment`, its declared type, and the local variable type in `OrdersUpdater` all have to change together, or the updater won't compile. I still need to check that `show()` returns the screen object and that it exposes `hide()`. I keep the existing null check in `OrdersUpdater`, because the updater can run before `setupList` has set the field. A test should confirm the skeleton appears while loading and goes away once an empty result shows the empty view.